The class that ties the data manager, GPS engine, playlist manager and DJ together is named `SelmeVel_2`, which is opaque and says nothing about what it does. It should carry a descriptive name that reflects its role as the audio tour controller. That way the MIDlet and the other code that uses it read clearly.

Right now `TourismRadioMIDlit` holds a static `selmeVel` of type `SelmeVel_2`. It builds one at startup, registers itself as its position listener, and calls the static `SelmeVel_2.getAvailablePackages()` to list trips. The name is unclear, and the suffix suggests a leftover version marker. The class itself is documented as starting playback when a package opens, so `AudioTour` fits. I'm renaming the class and its file, its constructor, and the `StartEngineThread` field and parameter that refer to it.

In this MIDlet I only change the type references: the field declaration, the constructor call and the static call. I'm deliberately leaving the field name `selmeVel` alone. Other classes probably read `TourismRadioMIDlit.selmeVel`, and renaming it would widen the change, so that can come later. I still need to search the project for any other `SelmeVel_2` references, including build or preverify scripts and JAD/manifest entries. Behaviour should not change. The build compiling, and trips still being listed, is the real check.